On the home pile-charge screen, the detail fragments under the pile pager behave wrongly after the pile list has been refreshed a few times or the screen has been paused and resumed. Fragments that the child fragment manager has already added see onPause and onResume twice. Swiping the guide pager triggers its page-change handling several times over, once for every rebuild of the list. More than one pile can also stay marked as chosen. Each lifecycle call and each page change should be handled exactly once, and only the currently selected pile should ever be marked as chosen.

Right now the fragment's onPause and onResume walk mFragmentContainer and call onPause or onResume on every entry. The comments say this forwarding exists for the detail pager's children. But once a detail fragment is added to the child manager, the framework already dispatches its lifecycle. So every added fragment gets each callback twice, and that probably re-runs whatever refresh or timer logic sits in those callbacks. I'll keep the manual forwarding only for fragments that are not yet added, by skipping any where isAdded() is true. Dropping the forwarding altogether looks cleaner, but it would leave not-yet-attached fragments with no signal at all, and they probably still rely on it.

The pager-building code runs each time the pile list is rebuilt, and each run calls mVpGuide.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones, so listeners pile up and onPageSelected fires N times after N rebuilds. clearOnPageChangeListeners would also stop it, but it would wipe listeners that other code may attach to mVpGuide, such as the indicator. That needs a look. Instead I'll keep the current listener in a field, mGuidePageListener, and remove it before adding its replacement.

updateChargeInfoView only clears the chosen flag at the old choosePosition. After a rebuild that index can point at a different or shorter list. The entry that was really chosen then keeps its flag, and if the list has shrunk, get(choosePosition) can go out of bounds. I'll clear the flag on every pile in the list instead, skipping null entries. A test should rebuild the list several times and check that onPageSelected fires once per swipe. It should check that an added child fragment gets a single onResume per parent resume. And it should shrink the list below choosePosition and select a pile, expecting no exception and exactly one chosen pile.